The holiday configuration interactors call repository methods by names that no longer match the repository and related data classes, so the seats flow (and related luggage, flight and board flows) stops compiling or points at the wrong calls. The seats interactor should load flight extras, change them, fetch the promo code and save the result through the repository's current API, with unchanged behaviour.

Right now the seats interactor chains getCurrentSelection into getFlightExtraOptions2 to build the seat cards. On update it starts from getCurrentPromoCode, builds the seats-and-luggage post data, sends it through changeFlightExtras2 with the SeatsRequest type, and finishes with saveSelection. Those names do not line up with the repository API the rest of the configuration code is moving to: getFlightExtraOptions, getPromoCode, changeFlightExtras and saveConfigurationAsync. The luggage and flight-options interactors need the same renames, and some mapper and model parameter names change alongside them. So this is an alignment problem, not a logic bug.

I'll just swap the call names and keep the Rx chain exactly as it is. Adding adapter methods under the old names would leave two names for one operation, which is worse. The packageId flow, the branch on the post data type, the request type passed in, and the Completable returned should all stay as they are. Tests should mock the new repository names and check that the seats update hands the changeFlightExtras response to saveConfigurationAsync. They should also check that an error from getPromoCode still travels down the chain. I still need to look over the remaining callers of the old names.